Two failure modes in the server info class are handled badly. Fetching a poller by name can fail inside the poller constructor when the properties morph gives back nothing. And an exception raised while setting up LDAP external defaults during import is silently discarded. Both should behave predictably: no poller should be returned when morphing yields nothing, and import errors should reach the caller.

In the poller lookup, the code takes the "Pollers" frag list from m_pollers, gets the frag for the requested name, runs it through the server props' morph, and passes the result straight to the OmPoller constructor. If morph returns null, which can probably happen for a missing or unmatched frag, the constructor receives null and likely fails with an unhelpful exception. I want to check the morph result and only build the poller when it is non-null, so the method returns pp unset, the same as when nothing is found. Callers probably already handle that value, but I still need to check them.

Further down, during import, the block around setDefaultLdapExternal catches Exception and does nothing. A broken LDAP configuration then passes unnoticed. I will wrap the exception in B2BException and rethrow it, keeping the cause. Tests should cover two things: a name whose morph yields null returns no poller, and a failure in that import block now propagates as B2BException.